The test driver that plays the app in Robolectric tears down finished pages by stopping and destroying them. When a finished page belongs to another process, such as the game's :world_game page, its onDestroy ends its process with System.exit, and here that process is the test JVM, so the whole run dies. Such pages should still be paused and stopped, but never destroyed.

In the loop that settles the activity stack, each controller in done is currently stopped if needed and then destroyed. The driver runs every page in one JVM, but the manifest can place a page in its own process, and the game page in :world_game calls System.exit in onDestroy to end that process. Destroying it here kills the test JVM. The existing away(c) helper already pauses a resumed page and stops an unstopped one and then returns the controller. So I can call away for every finished page, which keeps the lifecycle callbacks running, and gate only the destroy.

To decide the gate, I read the page's processName from the PackageManager's ActivityInfo. A null name or one without a colon means the default process, which the JVM plays. Otherwise I compare the name with BBHelper.getProcessName(), so a test that sets itself up as the game process can still destroy that page. A test should finish the :world_game page and check that the run goes on, with the page stopped but not destroyed, while a page in the main process still gets destroyed.